The WhenMappings lookup classes get their coverage probe arrays from an unclearly named helper, `org.b.a.a.a.e_2.a`. The wanted outcome is that they go through the real JaCoCo offline runtime entry point. That way coverage data is recorded by the agent that is actually on the classpath, and the code can be read at a glance.

Each WhenMappings class lazily fills a cached `boolean[]` the first time it is needed. Here that is `getProbes`, which reads `coverageProbes`. If the array is null, it calls `e_2.a` with a class id, the slash-separated internal class name and a probe count of 1, then caches the result. The helper's package and name say nothing about what it does. The argument shape matches JaCoCo's offline `Offline.getProbes(long, String, int)`, so I am swapping the import and the call to `org.jacoco.agent.rt.internal.Offline.getProbes`. The id, class name and count stay exactly as they are, so the probe data still lines up with the existing execution data.

The same substitution has to happen in every sibling mapping class, whether it uses an import or a fully qualified call. I still need to check that no other code references `org.b.a.a.a.e_2`, and that the JaCoCo agent runtime is a dependency of the builds that load these classes. A test should load a mapping class and confirm that the probe lookup resolves and returns a cached, non-null array.